When paying for a railway (GR) order with a selected saved or other card on the order confirmation screen, the progress spinner appears and never goes away. This happens whether preparing the payment or the checkout succeeds, fails with an error response, or fails at the network level. The user is left stuck behind the spinner. The spinner should disappear as soon as the GR payment flow reaches any outcome.

In the card-selected branch, `OrderConfirmActivity` calls `UIUtils.showProgressBar` and then, for `isGR`, chains two async Volley calls. First comes `gRPreparePayment`. Inside its listener, when its condition holds, comes `ordersCheckoutAlt` with the dial-coded phone. Nothing on that path calls `UIUtils.hideProgressBar`. Both error listeners are empty, the prepare-payment listener has no else branch for when checkout isn't attempted, and the checkout listener goes straight into its success check. The existing comment even admits the bar is never hidden. Every exit from the chain therefore leaves the spinner up.

The calls are asynchronous, so I can't hide the bar once after kicking them off. That would drop it before anything has returned. Instead I hide it at each terminal point. The first is the start of the checkout `onResponse`, so both the PaymentActivity launch and the unsuccessful-response case are covered. The others are the checkout error listener, a new else on the prepare-payment condition, and the prepare-payment error listener. A shared helper isn't worth it for a single call. I also drop the now-false sentence from the comment. The non-GR branch still deserves a look for the same problem, but I'm leaving it alone here. A test should drive the GR flow to each outcome: payment success, a declined or unsuccessful checkout, and a prepare-payment failure. It should then check that no progress dialog remains showing, and on success that PaymentActivity is started with the payment URL.